The scanner preferences DataStore runs in a scope backed by an ordinary job. Because of that, one failed coroutine in that scope cancels the whole scope, and the store stops working for the rest of the process. A single failure should not take down preference storage.

Right now the static initializer of ScannerDataStoreProvider builds the scope for the "scanner_prefs.pb" DataStore from DispatcherSource.dispatcher combined with JobFactory.newJob(). That job is a regular parent job. When any child coroutine fails, for example a read or write that throws, the failure goes up to the parent, the parent cancels, and its other children are cancelled too. After that, later DataStore operations have no live scope to run in. What I want is supervisor behaviour, where each child fails on its own and siblings and the scope keep running.

The simplest fix is to build the job with kotlinx.coroutines.SupervisorKt.SupervisorJob(null), passing no parent, in place of JobFactory.newJob(), and keep the dispatcher unchanged. I could instead add exception handling around each DataStore call, but that spreads the fix across every call site, and it still leaves the scope open to being cancelled. Errors will still reach the callers, which is fine. Other providers probably build their scope the same way and are worth checking. A test should make one coroutine in the scope fail and then check that a later read or write still completes.